The fans contract's Model declares its two fetch methods as returning the unclear type `g_2` from package `g`. It should expose RxJava's `Observable` like the rest of the contracts, so callers can treat these results as ordinary observables.

FansContract.Model currently declares fetchFansProfile and fetchFansAndFollow as returning g_2<UserEntity> and g_2<FansAndFollowEntity>, imported from g.g_2. That name is unclear, and it ties every caller to a type nobody recognizes. The sibling contracts (UserContract, ProfileContract, ProfileContract2, BannerContract, UserInfoContract) are moving to rx.Observable at the same time, so I'm switching this one too. The alternative would be to leave a wrapper type in place, but that would keep the contract inconsistent with its neighbours.

The change itself is to swap the import and the two return types. The parameter maps and the comments stay as they are. FansServiceImpl must change in step: its overrides need to return Observable, and they forward to ApiService.getFansProfile and getFansAndFollow. Those ApiService signatures probably also need to return Observable, and I still need to check them. A compile-level test should confirm that the implementation satisfies the interface and that the presenters subscribing to these calls still type-check.